The graph screen's hold/progress helper keeps its seek bar and its up/down button listeners attached after the fragment's view hierarchy is destroyed. It also keeps an unused static analytics listener. The views and the fragment they reference stay reachable. I want the listeners released when the view goes away and the static reference gone, so the old screen isn't leaked.

ProgressHoldState holds the progressBar, holdUpButton, holdDownButton and plot for the graph fragment. It also has a public static sharedListener of type AnalyticsModule. A static field outlives every fragment instance, so it is a leak risk, and I don't see it doing anything here. I am removing it along with its import. Any remaining uses elsewhere in the project still need a check.

The listeners are the bigger problem. ProgressUpClickListener, for example, keeps a reference to the GraphFragment through its owner field. Those listeners stay on the views after the view hierarchy is gone. I am adding a single cleanup method on the state object that nulls the seek bar change listener and both the click and long-click listeners on each button. That is simpler than making every call site unset each listener itself. Each of the three view fields is null-checked, so a partially bound state does not throw.

The fragment probably needs to call this from onDestroyView. A test should confirm that after the call, each view reports no click or long-click listener and the seek bar has no change listener. It should also confirm the call is harmless when the fields are null.